Every adapter that keeps row checkboxes casts each element to CheckBox before ticking or clearing it, because the stored list carries no element type. I want those lists typed so the casts go away, the compiler rejects wrong elements, and select-all behaves exactly as before.

In this listener, the header checkbox either ticks every entry in adapter.checkBoxes and sets allChecked, or clears allChecked, unticks each entry and empties selectedItems. Each call goes through a CheckBox cast, which probably means the collection is declared raw or with a wider element type in BookmarkBaseAdapter. The same pattern repeats in BookmarkBaseAdapter itself and in NewsListAdapter, DiseasePortalListAdapter, ConferenceListAdapter (checkBoxes3) and ConferenceTopicListAdapter (checkBoxes2).

I'll give these collections a CheckBox element type where they are declared, rather than keeping the casts or adding a helper that hides them. After that, every call site can call setChecked directly, and the CheckBox import here becomes unused. Runtime behaviour should not change: the loops, the allChecked assignments, the clearing of selectedItems and the sendSelection call with "KEY_MEDICAL_EVENT" all stay as they are. Anything that adds to these lists still needs a look, to confirm that it only ever adds CheckBox instances. A test should pin down that ticking and then unticking the header checks and clears every row box and leaves selectedItems empty after clearing.